DeleteDialogAction, which opens the full-screen delete confirmation dialog, still extends and implements the unclearly named s2.v.c.j / s2.v.b.a types. It gets the host activity through fragment.s() and returns s2.p.a. The sibling menu actions are moving to the standard Kotlin function types and readable calls. This class should match them so the codebase stays consistent and readable, with no change in behaviour.

Today DeleteDialogAction extends s2.v.c.j and implements s2.v.b.a. Its invoke() builds a full-screen DialogHelper and calls showEditDialog with the host fragment's s(), the delete title, an empty message, the OK label, a null initial text, and a DeleteFileCallback. It shows the dialog only when one comes back, then returns s2.p.a. These names say nothing about their role. The related actions (DeleteMenuAction, RenameMenuAction, FilePathMenuAction, ClearHistoryAction) are being moved to kotlin.jvm.internal.Lambda plus Function0 or Function1, Activity access through getActivity(), and returning Unit.INSTANCE. I am doing the same here rather than leaving a mixed style. The class keeps its generic Object parameter on Function0 and adds it on Lambda. The override comment should name Function0.

Behaviour must not change. The null check on the returned Dialog stays, because getActivity() can be null when the fragment is detached and the helper may then return null. The title, empty message, OK label and DeleteFileCallback wiring stay exactly as they are. Anything that still calls this object through s2.v.b.a probably needs a look so it calls invoke() via Function0. A test should check that invoke() returns Unit.INSTANCE. It should also check that no dialog is shown and nothing throws when the fragment has no activity.